The order list shows "房费:" and a price on every row, whatever the order is. A front-desk order should show no price, and a guest's completed order should show its income. Orders that are already extensions should not offer another extend button. The extension tag icon should also stay correct when rows are reused while scrolling.

Right now getView sets priceLabelView to "房费:" and makes priceView visible with "￥" plus the price for every order, before any per-state handling. The test now expects a front-desk row to read "前台开房" with an empty price, and a guest's completed row to read "收益:" and "￥135.0". A blanket assignment can't express that. I'll drop it and let each state/type branch set its own label and price. I still need to check that every branch further down actually sets both views. Otherwise a recycled row could keep a stale label or price.

extendTag's drawable may be swapped elsewhere for another tag. So I'll reset it to booking_tag_xuzhu on every bind, before toggling visibility on xuzhuId. In the branch that shows checkOutBtn, extendBtn should be GONE when isxuzhu == 1, because you shouldn't extend an extension. Otherwise it stays VISIBLE. The test pins the price text for rows 1 and 5.